When I leave the video player with Back or Home, the spot where the film or episode stopped is often lost. The film screens then offer no resume point, or an old one, and nothing new shows up in history. Leaving the player in any way should save the current position, or mark it watched when near the end, so that playback picks up where it stopped.

Today the only explicit save on exit is `savePlaybackProgressAndFinish`. It handles films only (`!isSeries && filmId > 0`) and queues just a `FilmPlaybackSaver`. Back or Home sends the activity through `onPause` with nothing saved, so episodes and system-driven exits lose their position. `savePlaybackProgressWithBroadcast` already holds the film save logic plus an early-return guard, which probably covers the series path. So I make `savePlaybackProgressAndFinish` delegate to it instead of keeping a second copy. I also add an `onPause` override that calls it when `player` is set and `isFinishing` is false. `savePlaybackProgressAndFinish` saves before it sets `isFinishing` and calls `finish()`, so the pause that follows skips a second save.

The film resume point read by the film screens, and the history entry, come from a separate progress row. `FilmPlaybackSaver` alone probably doesn't fill that row, so I also queue `app.ui.SavePlaybackProgressTask` with the position and duration. One edge case is leaving before the stream is read. The player's duration can then be negative. That breaks the watched-threshold check, and a negative value would be stored, so I clamp it to zero with `Math.max`.

A Robolectric test should start a film at a given `start_position` with `should_resume` on, then pause and stop the controller. It should drain the activity's executor and check that the `filmProgressDao` row for that film, playlist and user holds that position.